The private details fragment no longer matches the base fragment and view binder it builds on. It overrides the layout as a property, but the base class now expects a method. It also calls setter methods on the binder for the title adapter and the error flags, where the binder now exposes properties. The fragment should compile against the current base class and binder API again, and the private details screen should behave as before.

Right now PrivateDetailsFragment overrides layoutRes as a val. Its binding code calls viewBinder.setTitleAdapterBinder(Unit) and setFirstNameError, setLastNameError and setEmailError. The sibling screens (PrivateAddressFragment, AccountFragment, LoginDetailsActivity) all move to getLayoutRes() as a function, so the base class contract has probably changed. The binder now probably exposes updateBindings, firstNameError, lastNameError and emailError as assignable properties, and I need to check that in the binder class. Here I only need to adapt the call sites.

This fragment already uses the bindLiveDataWithViewBinder(viewModel, lifecycleOwner) signature with an explicit viewModel parameter. The others are being moved to that signature with with(viewModel). So I leave this method's shape alone and change only the layout override and the binder accesses.

Order matters. The title adapter has to be set up before bindToPropertyTwoWay binds titleIndexProperty, or the index has nothing to select from. So the assignment to updateBindings must stay first.

The error bindings stay one-way through bindToProperty. The lambdas now assign the property instead of calling a setter. There may be a Java/Kotlin property-naming clash behind getLayoutRes, and that is worth a look in the base class. A test should check three things: the layout inflates, the title spinner has entries before the index is applied, and error LiveData values reach the corresponding fields.